The search child screen's view model still calls the repository's old search methods, getSearchList and getSearchListPage, and passes arguments named categoryId, page and sourceId. The repository's search API has moved to different method and parameter names, so this view model no longer lines up with it. Search, refresh and load-more should reach the same backend behaviour through the current API.

Today SearchChildViewModel stores categoryId, keyword, sourceId and page. The first search and refresh go through repository.getSearchList with categoryId, page, keyword and sourceId. The paged search and loadMore go through getSearchListPage with page, keyword and sourceId and no category. Elsewhere in the project, callers such as the search and home-tab view models now use repository.searchContent with catId, pageNum, keyword and type. The old calls here probably no longer compile against the repository, so I am moving this view model onto the same names. The category-scoped paths call searchContent with catId = categoryId, pageNum = page and type = sourceId. The page-only paths call searchContentNew with pageNum, keyword and type.

I am keeping the split between the two repository methods, because loadMore deliberately leaves out the category and depends on the caller having advanced page first. Folding both paths into searchContent with a null catId could change what the backend returns. Mapping sourceId to type is a naming change only. I still need to confirm that searchContentNew exists with this signature in the repository. A test should check that refresh sends the stored category and that loadMore sends the current page with no category.